The transfer dialog's superclass and its call field use unclear, opaque type names (`b.m.a.f_2`, `e.d.a.c.e_2`). These are hard to read and maintain. They should name the real AndroidX DialogFragment and the SIP message type, consistent with the other dialogs and transfer tabs.

TransferDialogFragment currently extends `b.m.a.f_2` and holds its call as `e.d.a.c.e_2`. Neither name says what it is, so anyone reading the warm/direct transfer dialog has to guess. Nearby classes are being moved to readable types: DidSelectDialog, OptionsFragment and DtmfDialogFragment now extend `androidx.fragment.app.DialogFragment`, and AgentsFragment takes and stores a `sipheader.SipMessage` call. The dialog passes its call into those tabs, so its own field has to become `sipheader.SipMessage` too, or the types won't line up.

I'll use fully qualified names in place rather than adding imports, since these are the only two references in the hunk and it keeps the edit small. Behaviour should not change. The TAG, warm flag, tabs and view pager stay as they are. The group and contact tab constructors probably need the same call type, and that still needs a look. A check should confirm the dialog still shows and passes its call into each tab, and that the project compiles with no leftover references to the old type names.